The FIL and PMF to MIDI conversion mishandles two edge cases. When a FIL stream ends with the F2 end-of-track marker as its very last byte, the loop stops before it and the marker is never processed. A PMF event under running status that fits exactly at the end of the data is rejected as "Incomplete PMF event". Both should convert correctly.

In the FIL conversion loop, the guard `index > fil.size - 2` breaks whenever fewer than two bytes remain. Most events need a status byte and at least one more byte, so that is reasonable. But the F2 end marker is a single byte, and when it is the final byte of the stream we break before reaching the `when` that handles it. I'll make the early break skip the case where the byte at `index` is 0xf2. I use `getOrNull` so an index past the end still breaks instead of throwing. Tests should cover a FIL whose last byte is F2 and also one that is truncated.

In the PMF path, the completeness check runs before `dataStart` is moved back by one for running status (when `statusOrData` has its high bit clear, that byte is already data). So it measures against a start one byte too far and throws on a valid final event. I'll move the check after the adjustment. A test should convert a PMF ending with a running-status event that exactly fills the buffer, and also confirm that a truly short event still throws.